The abstract method that tabbed list activities use to report their page count is called adjustTopLayoutHeight. It has nothing to do with layout height. The same name is reused elsewhere for unrelated helpers, so readers are misled. The method should be renamed after what it actually returns, the number of pages.

Today BaseTapsListActivity declares an abstract adjustTopLayoutHeight() returning an int. The pager adapter's getCount() calls it, and subclasses implement it as a page count. ComplaintsSuggestionsListActivity returns TAB_TITLES.length, and UpdateLogActivity returns 2 to match its two-entry title array. ComplaintsSuggestionsListActivity also calls it from a field initializer to size its recyclerViews array. That works only because TAB_TITLES is static and already filled when the object is constructed. The name hides all of this.

I'm renaming it to getPageCount(), which says what it returns. Adding a new method and keeping the old one as a wrapper would just keep the misleading name around. Every override and call site has to move together: the abstract declaration, the adapter's getCount(), both subclasses, the field initializer, and the comments that mention the old name.

Other classes reuse adjustTopLayoutHeight, setupSoundButton and similar names for unrelated work, so I'm renaming those to their real roles as well. Calls that depend on order must stay in the same order. A test should check that getCount() still equals TAB_TITLES.length, and 2 for the update log.